Setting up the community never tells the backend SDK which app key to use, yet every community request is signed with that key. Community requests should work right after the host app initializes the community, with no extra setup step for the integrator.

Right now the private YmApplication constructor keeps the context, opens the "ym_preferences" shared preferences, and initializes the ImageLoader if it has not been set up yet. Nothing registers the backend app key, so the SDK has no key to sign community requests with. The cache keys built by CacheStore probably also depend on the app key, so the key should be in place before the first query runs. This constructor runs when the host application sets up the community through init, ahead of any community code, so I call CryptoUtil.setAppKey(context, ...) here. The other option is to set the key at each call site or leave it to the host app, which would spread one setting across many places and make it easy to miss.

I pass a placeholder string, "YOUR_BMOB_APP_KEY", which whoever deploys has to replace with the real key. A short comment will say why the key is set here. I should check whether anything else sets the app key in a way that could conflict. A Robolectric test should pin down that creating the community state leaves an app key registered before any request. Existing tests reset CryptoUtil's static state between runs, so that test should do the same.